On the personal centre screen, tapping the avatar does nothing. A user who is not logged in has no quick way to reach the login screen from there. Tapping the avatar while logged out should open the login screen. Tapping it while logged in should keep doing nothing, so logged-in users are not sent to log in again.

PersonalCenterActivity already handles clicks for several items through its shared onClick switch, including the account setting row, the intro row and the mail item. avatarImage gets no listener, so a tap on imv_avatar goes nowhere. The smallest fix follows the screen's own pattern. I register avatarImage with the same listener and add an imv_avatar case to the switch. That case starts LoginActivity only when UserManager.getInstance().isLoggedIn() is false. I keep the login check inside the case rather than adding or removing the listener as the state changes. That way the view doesn't need updating when someone logs in or out while the screen stays alive.

The account test should pin down both states. The new-user flow starts logged out, so it can reach LoginActivity by opening PersonalCenterActivity and clicking imv_avatar, instead of opening the login screen directly. After logging in, the same test returns to the centre, clicks the avatar again and asserts with assertNull that nextScreen is null, meaning no activity starts. That covers the logged-in case, where the tap must stay silent.